Several view classes locate their child views through our own ViewLookup helper, even though the AndroidX view binding library already offers the same lookup. Because of this, each of these files relies on a utility we have to maintain on our own. The import path is also inconsistent: some files pull ViewLookup from one package and others from a different one. The route cell, along with the other cells and fragments that look up child views by id, should use the standard AndroidX child-view lookup. The order of lookups, the casts, and the reporting of missing views must not change.

TransitRouteCell binds its layout by hand inside a run block. Before each lookup it records the id in a local `id` variable. It then calls ViewLookup.findChildViewById(root, id), casts the result to the expected nullable type (ImageView?, Barrier?, ConstraintLayout?, LinearLayout?, TextView?, ServiceNameView?), and exits the block with return@run when the result is null. The iconBarrier lookup only checks that the view exists and does not keep the result. The root is cast directly to FrameLayout. Afterwards the found views are copied into a RouteCellViews. What bothers me is not this logic but the dependency underneath it: a project-local lookup helper that duplicates androidx.viewbinding.ViewBindings.findChildViewById.

The replacement is ViewBindings.findChildViewById. It takes a root view and an id, and it is generic over the returned view type. I could rely on Kotlin inference, as in `ViewBindings.findChildViewById<ImageView>(root, id)`, and drop the casts. I will instead pin the type parameter to View and keep each `as X?` cast exactly as it is. That way every call site changes only by its receiver and type argument, the null-then-return@run flow stays the same, and the file reads the same as the sibling files that need the same conversion. Switching to typed generics would also change where a type mismatch shows up. It would move from an explicit cast at the call site to an unchecked cast inside the library, and I would rather not change that behaviour in the same pass.

Edge cases remain as they are. A missing view still returns null, still leaves `id` pointing at the view that failed, and still triggers the existing missing-view reporting after the block. A view of the wrong type still throws ClassCastException from the `as` cast. The root cast to FrameLayout is untouched, so the comment about it throwing ClassCastException instead of the missing-view error still holds.

The import of viewlookup.ViewLookup gets replaced with androidx.viewbinding.ViewBindings. The same replacement is needed in the action sheet fragment, QrCameraFragment (which imports it from unnamed.ViewLookup), QuestionView, and any other file that uses the helper. The module probably needs the viewbinding artifact on its classpath, and I still need to check that in the build configuration. Once nothing references ViewLookup, it can probably be deleted, but I will confirm that by searching for remaining uses.

For tests, I want an instrumented inflation of the route cell layout that verifies every field in RouteCellViews is non-null and has the expected type. I also want a case with a layout that is missing one id, for example tintedIcon, to confirm that the lookup stops and the reported id is that one rather than an earlier one.